The speech helper has a public method that speaks text immediately, skipping the announcement queue. It looks unused outside the helper, and any direct call could bypass the queue's one-at-a-time playback. It should go, as part of the wider unused-code cleanup, with queued announcements playing exactly as before.

Today speak(String) logs and returns when the engine isn't ready. Otherwise it sets sSpeaking and hands the text to sTts with QUEUE_ADD and UTTERANCE_ID. speakQueue already returns early when !sReady, sSpeaking, or the queue is null or empty, so the not-ready log in speak is unreachable from there. The only path that needs the method seems to be speakQueue itself. Before removing it I still need to search the project for other callers; any found would have to move to the queue. I'll fold the two statements into speakQueue rather than keep a private helper, because one call site doesn't justify it.

The order matters: set sSpeaking to true, then call sTts.speak with queue.poll(), so whatever clears the flag afterwards still sees it set. A test should pin down that speakQueue speaks one item and sets isSpeaking(). It should also check that a second call while speaking, a call when not ready, and a call on an empty queue each do nothing.